The playback speed view no longer lines up with the speed adapter it drives. The adapter now exposes its speed options, playlist theme, audio player theme and playlist flag as plain properties. The view still calls them through setter-style methods, so it does not build. The accessibility delegates on the view also set the "button" role description through a call with an unclear name. The view should set the adapter's state cleanly and keep its TalkBack behaviour unchanged, so the audio player builds and announces these controls as buttons.

Right now `setAdapter` hands the list to `speedAdapter.setSpeedOptions`. `setAdapterPlaylistTheme` and `setAdapterTheme` call `setPlaylistTheme`, `setTheme` and `setPlaylist(true/false)`. The adapter now declares these as Kotlin properties. From Kotlin code I have to assign them directly, because the setter form is not callable. The two accessibility delegates call `info.G0(...)` with the `CommonR.string.button` text. That name is unclear, and the intent is obviously the role description, so I'll call `setRoleDescription` on `AccessibilityNodeInfoCompat`.

I could add setter functions back onto the adapter to keep these call sites as they are. That would duplicate what property assignment already gives and work against the adapter's new shape. Assigning `playbackSpeedOptionList`, `playlistTheme`, `theme` and `isPlaylist` keeps the view thin. The rest stays as it is. `setAdapter` still calls `notifyDataSetChanged`, still shows the divider, and still hides `contextualOptionList` when the list is empty. Each theme method still sets its theme first and then the playlist flag, so the playlist method sets true and the plain-theme method sets false.

The same move from getters and setters to property access is needed elsewhere. The menu view assigns `playbackSpeedMode` and the option lists on its adapter, and `ModuleViewHolder` reads `isActive`, `playbackState` and the color and icon values as properties. Further callers of these adapters probably need a look too. A test should check three things. An empty list hides the contextual list and a non-empty one shows it. `isPlaylist` ends up true after the playlist-theme call and false after the plain-theme call. Both delegates report the button string as the node's role description.